When a user has used up the daily speech allowance, the voice keyboard shows the "speech limit" toast but does not stay locked. It falls back to looking idle, with the mic visible again, so the user is left at a dead end instead of being pointed to recharging. After the limit is hit, the keyboard should stay locked, with its locked tips visible and the mic hidden. A second tap where the mic was should not undo that. Tapping the lock should open the recharge screen. This needs a test. The chat ask box's dictation and limit handling also need coverage.

Today the keyboard service collects `session.partialFlow` and, for each message, shows it as a toast, calls `updateUi(SpeechRecognitionState.IDLE)` and clears the text. The only message on that flow is the usage-limit one. So right after the limit is reported, the service redraws itself as idle, covering whatever locked view the state collector had drawn. There is a second path back to idle as well. `SpeechRecognitionManager.stop()` returns early only for IDLE, CLOSING and COMPLETED. A tap on the mic while in `USAGE_LIMIT_EXCEEDED` would therefore go on to stop the session and probably move it off the limit state.

The fix belongs where the state is owned, not in a UI special case. I will drop the forced IDLE redraw so the stateFlow collector alone draws the locked UI. I will also make `stop()` ignore `USAGE_LIMIT_EXCEEDED`. I considered having the toast handler redraw a locked state itself. That would give two places deciding the UI, and it still would not stop `stop()` from resetting the state.

The keyboard test should log in a fresh user, feed the shadow microphone a `Speaker`, and set `Backend.setSpeechLimitSeconds(0)`. Then it taps the mic and waits for the "speech limit" toast. It taps the mic spot again and waits a second to give any stray state change time to land. It then checks three things: `voice_input_locked_fl_ime` and `locked_tips_tv_ime` are visible, the mic is gone, and tapping the lock starts `RechargeActivity`. The limit must be restored to 1800 in a `finally` block so other tests are not left at zero. `Speaker` has to become non-private so the chat test can reuse it.

The chat ask box needs its own pass. `AskInputViewModel` has `partialFlow` and `transcriptFlow` swapped: the transcript should fill the input and the partial (limit) message should toast. The stop indicator's visibility also has to come from the TRANSCRIBING state. `updateRecordingState` is fed loud-audio detection, not recording, so it should only dim the indicator, not hide it during pauses. The chat test should cover several things: the indicator survives the pause after speech, tapping it returns to IDLE with a capitalised sentence in the box, and over the limit there is only a toast, an empty box and no indicator.